The recognition event handler, along with several other classes, keeps assigning a singleton such as AppLogger.INSTANCE to a local variable right before calling a static method. That local is never read, so it is dead code. It adds noise, triggers unused-variable warnings, and makes readers wonder whether the instance matters. I want these leftover assignments gone across the affected handlers and utilities. Logging, keyboard hiding, cache checks and session cleanup should all behave exactly as they do now. The only goal is cleaner, warning-free code with no behavioral change.

In RecognitionEventHandler, each branch of the event switch declares a local such as appLogger, appLogger2 and so on, set to AppLogger.INSTANCE, and then calls AppLogger.debug statically. The branches are recognizing, recognized with its RecognizedSpeech and NoMatch sub-cases, canceled, and the default session-stopped case. None of those locals is used afterward. The same pattern shows up with AppLogger in SessionStartedHandler, StartCallReceiver and CallMessageReceiver. It also appears with JsonUtils in MessageListFlow, KeyboardUtils in CallTouchListener, MediaUtil in VideoPlayerListener, and TokenStore and CallMsgHelper.instance in SessionCleaner.logout. In every case the following call goes through the class statically, for example TokenStore.getMmkv(), MediaUtil.proxyCacheLazy, CallMsgHelper.activeCalls and KeyboardUtils.hideKeyboard.

The one thing that gives me pause is that reading a static INSTANCE field can force the class to initialize. Removing the read could in principle move when a static initializer runs. Each removed read sits shortly before a static access to the same class, and that access triggers initialization anyway. So the ordering effect should be nil. CallMsgHelper.instance should be checked to confirm it is a plain field read and not a lazy getter with side effects, though it appears as a field access. I am deliberately leaving alone the locals that are actually used, such as eventReporterInstance in VideoPlayerListener, which is probably used further down. I am also leaving ImManager in SessionCleaner.logout as it is. Its local is never read either, but it falls outside this pass. I could suppress the warnings instead of deleting the lines, but that keeps the confusing code around.

No behavior should change, so no new logic needs testing. What matters is that existing paths still work. Recognized and recognizing text should still reach listeners, an error cancellation should still be reported to listeners, session stop should still clear running, and logout should still clear the token store and cancel active call scopes. A compile check plus existing tests, or a quick smoke run of a recognition session and a logout, should confirm it.